HomeFragment has small bits of noise. There is a local Context variable that is used only once. There is a named ConfirmDialog local that exists only so show() can be called on it. Because of the first, an android.content.Context import is needed for that alone. The code should read more directly, with no change in behaviour, so the fragment is easier to maintain.

Right now the auto-center dialog path stores getContext() in a local Context, passes it to the AlertAutoCenterDialog constructor, and then calls show(). The long-click handler for R.id.item_parent builds a final ConfirmDialog into cancelDialog and calls show() right away. Neither local is read again. The Context local is the only reason the import is there. I'll inline both: pass getContext() straight to the constructor, and chain show() onto the new ConfirmDialog. Then I drop the import. Before that I have to make sure nothing else in the file still names Context, or it won't compile.

Behaviour stays the same. autoCenterDialog is still assigned before show(). Both calls stay inside their existing try/catch, so a null context still ends up in the same catch as before. No test should need to change. A quick check that the dialog still appears and that long-press cancel still prompts is enough. In the adapter, the cast on AppUtil.getCache becomes redundant along the same lines. That probably depends on getCache being generic over its class argument, which is worth confirming.